In the update-package task, the field that holds the download progress dialog is called `listener`. It is neither a listener nor a callback. It is a `LoaderDialog` fetched from the dialog manager before the task starts. Right next to it sit a real `Callback` field and a separate global `downloadListener` in `AppState.listeners`. Anyone reading the completion branches has to stop and work out which "listener" is meant. The field should have a name that says it is the loader dialog. Behaviour must not change. This is part of a wider naming cleanup across the upgrade code.

Today `UpdatePackageTask` declares a public field `listener` of type `LoaderDialog`, null by default. `onPreExecute` fills it from `AppState.dialogManager.getDownloader()`. The task then uses it in several places: it calls `startOfflineDownload` or `startOnlineDownload` depending on whether an encrypted package already exists, `cancelDownload` once a decrypted package is available, and `dismiss` both in `onPostExecute` and on the error path, where the encrypted file is deleted and the business error rethrown. In two of those completion spots, the fallback when the field is null is `AppState.listeners.downloadListener.onDownloadComplete()`. That puts two unrelated things called "listener" side by side in the same if/else, which is the confusion I want to remove.

The fix is a rename to `loaderDialog`, matching the declared type and the thing it holds. I considered leaving the name alone and adding a comment, but the other upgrade classes are getting the same kind of treatment. Those classes keep `listener` only where it really is a listener interface, for example `RecoveryUpgrader.Listener` or the downloader's progress `listener`. I also considered narrowing the field's visibility while I'm here. That would be a separate behavioural decision, though, so I keep it public and leave the null default and every guard exactly as it is.

Because the field is public, the main risk is outside callers. Code elsewhere may assign or read `task.listener` directly. Before I rename, I still need to search the project for any such access and update it. The other helpers in this file only refer to the field through its own methods, so inside the class the rename is mechanical. Every null check stays as it is. So does the `isShowing()` guard before dismissing in the error path, which prevents dismissing a dialog that was never shown. `onPostExecute` still dismisses without that check, and the rename keeps that as it is.

I also want to keep the ordering intact. In the branch where the package still has to be prepared, the dialog is told offline versus online before `decryptPackage` or `downloadPackage` runs. In the branch that decrypts from cache, `startOfflineDownload` is called before decryption and `cancelDownload` after it succeeds. In the branch where only the decrypted file exists, the if/else is unchanged: `cancelDownload` on the dialog when one is present, otherwise notify the global listener.

There is no new logic to test, so the checks are about equivalence. The project must compile with no remaining references to the old field name. A task run with a dialog present should still show it switching to offline or online mode and being dismissed on completion and on failure. A task run with `getDownloader()` returning null should still fall back to the global download listener's completion notice and never throw a null pointer.